Several Robolectric job test classes each carry their own private copies of the same small helpers: one that starts an activity from an intent (or a bare intent when none is given), one that joins a screen's visible texts line by line, and, in at least one class, one that builds a list row. Keeping these copies in step is error-prone. The tests should share one definition of each helper, with test behaviour left as it is.

In ToolsJobsTest, `open(Class, Intent)` builds the activity through Robolectric, defaulting to a plain intent for the class when the intent is null, and calls setup. The two `texts` overloads join `AppStart.visibleTexts` with newlines, the Activity overload going through the window's decor view. OnboardingJobsTest, CommunityJobsTest, ServicesJobsTest, MoneyJobsTest and BillsJobsTest carry the same bodies, though some inline the decor-view call, and PropertyJobsTest keeps a private `row` that builds and binds a view holder. `AppStart` already holds `visibleTexts` and the static `waitFor` that these tests import, so it is the natural single home. I move the copies there as package-private statics with the same signatures and bodies, and each test imports them statically, so the call sites stay as they are.

In this class the local `open` and `texts` go away. Static imports of `AppStart.open` and `AppStart.texts` replace them, and the `ArrayList` import is no longer used. The `host` helper stays local, since it is not the same in every class. `AppStart` will need imports for `Robolectric`, `RuntimeEnvironment`, `Intent` and `Activity`, which still need a check. No new test is needed: the existing tests run unchanged against the shared helpers, so they should show whether those helpers behave like the copies they replace.